The claim invoice line field accessors, such as BupaRegistrationIdField, still call the string helpers on MSKernel and write state-change entries to RuleEngine.logger. The rest of the runtime now uses RuntimeUtil and the engine's executionLog. These fields should move to that API so they keep compiling against it. Change detection, the <NULL> and quoted log format, and object-to-string coercion must behave exactly as they do now.

At present, setValue computes dirty as "not set, or MSKernel.stringsEqual of current and new is false". When dirty, it writes BupaRegistrationId on the ClaimInvoiceLine entity, updates the current value, and logs through LogMessages.logStateChanged to RuleEngine.logger. The logged text is <NULL> for null, or the value wrapped in quotes and built with MSKernel.concat. setValueFromObject coerces its input with MSKernel.toStringValue. The need is to move these calls to the RuntimeUtil helpers (stringEquals, concat, toStringValue) and to log to RuleEngine.executionLog. The sibling fields BupaProductId, BupaPolicyId, ProcedureType, ProcedureCode and BenefitType get the same change. Other generated fields probably do too, and that still needs a check.

I am only renaming calls, so all logic stays as it is, including the redundant inner if (dirty). I am relying on RuntimeUtil.stringEquals being null-aware in the same way as the old helper, so that null over null is not dirty, and I should confirm that. Tests should pin down that re-setting an equal value, including null over null once the field is set, causes no write and no log. The first set, and any real change, should log <NULL> or the quoted value, with an empty string logged as "". Passing a non-string object must be coerced without a cast failure.